The error handler for the add-goal screen doesn't catch coroutine failures: it registers itself under a dispatcher key, not the exception-handler key. Uncaught errors from that screen's coroutines probably skip its handling and never reach the view model. It should be found as the context's exception handler.

Right now the CoroutineErrorHandler constructor passes CoroutineDispatchers.KEY to the AbstractCoroutineContextElement super constructor. The element's key decides where it sits in a CoroutineContext. The coroutine machinery looks up the exception handler by CoroutineExceptionHandler's key when a coroutine fails. So this handler is probably never consulted, and it may also take the slot a dispatcher would use. The class already depends on CoroutineExceptionHandler, so the right move is to pass kotlinx.coroutines.CoroutineExceptionHandler.Key. I won't keep a custom key and route errors some other way. The same mistake appears in many sibling handlers, for chat, profile, goals, survey, suggestions, helpers feed and the web screen. Some of those pass CoroutineDispatchers.INSTANCE and some pass KEY, so I'll fix them all the same way.

Dropping the CoroutineDispatchers import leaves a repeated CoroutineExceptionHandler import. Java tolerates that, but it's worth cleaning up. A test should check that context.get(CoroutineExceptionHandler.Key) returns this handler. It should also check that a failing launch with it in scope reaches the view model's error path and leaves any dispatcher in the context in place.